The API result callbacks, such as the garage-loading one in MyGarageActivity, implement an unclear interface a.a_2 and use methods a, d(), e() and f(). They should use the Bolts Task/Continuation API instead, with the same error and result handling, so the code is readable and matches the library.

Today GarageLoadCallback implements a.a_2 and handles an a.c in a(...). If d() is true it passes f() to activity.showError. Otherwise it casts e() to a Map and reads the "vehicles" list. From this usage, d(), f() and e() probably mean faulted, error and result, and a(...) is the continuation's entry point. So I am mapping them to Continuation.then(Task) with isFaulted(), getError() and getResult(). This is a rename only. Branching, casts and the null-adapter behaviour when "vehicles" is missing stay as they are. I am keeping raw types rather than adding generics so the casts and behaviour stay identical.

The same rewrite has to land in every callback at once: form submit, coupons, vehicle list, features, filter options, add-to-garage and slots. Callers that register these continuations probably need their a.a_2 references switched too. Tests should check that a faulted task reaches showError with its error and a successful task reaches the map handling.